The login screen and several other screens import classes from short, unqualified packages such as functions.Consumer, dialog.AlertDialogBuilder and scope.AutoDisposeConverters. These do not line up with the libraries the app actually depends on, which are RxJava, AutoDispose and Material Components. The code should resolve against those real library packages so the project builds cleanly. Alert dialogs should be Material ones, and lifecycle-scoped subscriptions and main-thread scheduling should go through the standard library entry points. Behaviour should stay the same.

The login activity does three library-backed things. It builds alert dialogs through AlertDialogBuilder: the error dialog with a title, a message and setCancelable(false), and the exit confirmation on key code 4. It subscribes to the signal strength from AppStateStore with a Consumer<Integer>. It ties that subscription to ON_STOP through AutoDisposeConverters.autoDisposable wrapping an AndroidLifecycleScopeProvider. The AndroidLifecycleScopeProvider import already uses the real com.uber.autodispose package. The other imports come from bare packages like functions, dialog and scope, which don't match it, so they are probably what keeps this from compiling against the declared dependencies.

The fix is to point each of these at its real library type. Consumer becomes io.reactivex.functions.Consumer, the builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, and the converter call becomes AutoDispose.autoDisposable. Wrapping these in local adapters would only keep the odd names alive. These library types have the same method shapes the code already calls: the fluent setTitle, setMessage and setPositiveButton, accept on the consumer, and the converter passed to as(). So the call sites need only the type name changed. The one point to keep in mind is that MaterialAlertDialogBuilder takes its styling from the Material theme. The activity theme probably needs to be a MaterialComponents descendant, and I should check that.

The same replacement has to happen everywhere these names appear. That includes the base activity and the battery view model, where ResponseMapper.map becomes Function.apply and MainScheduler becomes AndroidSchedulers. It also includes the SD sharing fragment and probably other files. A test should confirm that the login error dialog stays non-cancelable, that the exit dialog still appears, and that the signal subscription is disposed at ON_STOP.